PermissionCallback is built on in-house lifecycle and runtime types instead of the AndroidX Lifecycle and Compose runtime APIs. So it cannot be handed back from a Compose disposable effect or used with a real androidx Lifecycle. It should work with the standard AndroidX APIs and still remove its request on dispose.

Right now PermissionCallback implements the project's own runtime.Disposable. It holds a lifecycle.Lifecycle and a lifecycle.PermissionRequest, and on dispose it calls controller.remove(request). To move to AndroidX, I switch the imports to androidx.lifecycle.Lifecycle and LifecycleObserver and implement androidx.compose.runtime.DisposableEffectResult. The request field and the constructor parameter become LifecycleObserver, and the call becomes removeObserver. The existing comment says both branches of the switch on id do the same thing. I'm keeping that switch and changing both calls the same way, so the id still has no effect on what happens. This change is only about the API move, not cleanup.

Callers that build this object with a PermissionRequest will have to pass a LifecycleObserver. The types that construct it probably need a look. The dispose method's signature must match what DisposableEffectResult expects, and that still needs checking. A test should confirm that disposing removes the observer from the Lifecycle for an id of zero and for a non-zero id.